The teaser composables read several interactor state fields (favourite publishers, livestreams and loopstreams, bookmarks, downloads, subscriptions, player state, play progress) and the flows built from them through types whose names are unclear and say nothing true about what they hold. State holders are typed like flow sources and cold flows like request handlers. A collection helper is just as opaque. This makes the screen's data flow hard to follow, review and maintain. The code should name the real Compose state and coroutine flow types and a readable collection call, with no change in behaviour.

Today every place in the teaser code that reads an interactor field types it as FlowSource. Examples are favoritePublishers, playerState, playProgress, favoriteLivestreams, favoriteLoopstreams, bookmarks, downloads and subscriptions. Each one is wrapped in a small flow class such as FavoritePublisherFlow, PlayingFlow or BookmarkedFlow, usually passed through FlowKt.distinctUntilChanged, and remembered in the composer. Before it goes into androidx.lifecycle.compose.a.a, which probably collects a flow into Compose state with an initial value, the remembered object is cast to SuspendingRequestHandler. The first livestream of a teaser is fetched with kotlin.collections.a.A0. None of these names says what the thing is.

The cause is naming, not logic. The fields are used as Compose state holders, and elsewhere setValue is called on the same kind of object. So the honest type is androidx.compose.runtime.MutableState. What distinctUntilChanged returns and what the collector takes is a kotlinx.coroutines.flow.Flow. A0 is used where a missing element must give null, because the code checks firstLivestream against null right after. That makes it firstOrNull. I plan to change the types, the casts and that one call, and leave the control flow, remember keys and composer flags exactly as they are.

I could add thin typed wrappers or rename the opaque symbols in place. Using the real library types is better, because readers already know MutableState and Flow, and the compiler then checks that what goes into the collector really is a flow. The collector helper itself stays as it is. Renaming it would touch far more call sites than this cleanup needs, and it still deserves a separate look.

There are a few edge cases. firstOrNull has to keep the null result for a teaser with no livestreams, so the else branch that leaves livestreamId unset keeps working. It must not become a plain first call, which would throw. The initial values passed to the collector stay Boolean.FALSE for favourite, bookmark, download, playing, finished and subscribed, null for live show and progress, and PlayButtonStates.INITIAL for the play button. The casts from Object rememberedValue are still unchecked. They only hold if every remembered slot really contains a Flow, and I still need to confirm that for PlayingFlow, PlayButtonStateSourceFlow and the live show flow, which are not wrapped in distinctUntilChanged.

This cannot change one file alone. The interactor's field declarations, the constructors of the flow classes that take these fields, and other screens that read the same fields or type collector results as FlowSource all need the same treatment. That includes the episode stage, the permanent livestream widget and the bottom bar layout. The imports for FlowSource and SuspendingRequestHandler must go, MutableState and Flow must be imported, and I need to check that CollectionsKt resolves in this file. Any remaining users of the old names across the project need a search before I drop them.

The behaviour should not move, so a test should pin down what the types now promise. A teaser with an empty livestreams list renders without crashing. The favourite and bookmark indicators first draw as false and then update when the underlying state flips. Repeated identical emissions do not recompose the menu, because the distinctUntilChanged stages are still in place. The mark-as-finished option still appears only for unsupported or finishable teasers whose audio is not finished.